The coroutine body that stores an entitlement, and its sibling suspend bodies, are built against unclearly named types (o.n.j.a.SuspendLambda, o.p.b.Function2) and expose their body as f() rather than the standard Kotlin coroutine entry point. They should be written against the standard Kotlin coroutine and function types, so that launching them actually runs the insert and the code can be read and maintained.

Today InsertEntitlement extends a SuspendLambda imported from o.n.j.a and implements a Function2 from o.p.b. It overrides invoke(Object, Object) and a method f(Object) that does the work: it calls throwOnFailure, gets proVersionDao() and inserts the entitlement. The coroutine runtime resumes a SuspendLambda through invokeSuspend, so f() is probably never called that way. The @DebugMetadata annotation already names m = "invokeSuspend". So I will switch to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda and to kotlin.jvm.functions.Function2. I will rename f to invokeSuspend and have invoke call it, and update the doc comment and the inline comment to match.

I will also give invoke typed parameters, CoroutineScope and Continuation<? super Unit>. The class header is cut off, but it probably declares Function2 over those types. The body still casts the second argument and passes both to create, so nothing else changes there. AcknowledgePurchase calls invoke(null, this), which still compiles with a null scope, and it needs the same rewrite. So does SkuDetailsInsert. The call sites that build a scope through o.n.f.a.a_2.d(job, dispatcher) should use job.plus(dispatcher), and the o.n.f import in BillingViewModel, which its call site uses, then goes. A test should launch InsertEntitlement on a scope and check two things: that the DAO insert runs with the given entitlement, and that the result is Unit.INSTANCE. A failed Result passed in should still throw before the insert.